The vehicle delete confirmation calls its dialog with bare numbers: 2 for the option type, -1 for the message type, and a result check against 0. Readers cannot tell what those mean without looking them up. The call should say its intent in named terms, and behaviour must not change.

Right now, when rows are selected, the delete rule asks KOptionPane.showConfirmDialog for confirmation. It passes 2 and -1 as the option and message types, stores the result in a variable called i, and deletes only when i equals 0. Probably KOptionPane mirrors JOptionPane, where 2 is OK_CANCEL_OPTION, -1 is PLAIN_MESSAGE and 0 is OK_OPTION. I need to confirm that KOptionPane really exposes those constants with those values. If it does not, the confirm semantics could shift without anyone noticing.

I'll swap in the named constants and rename i to answer. I'm leaving the KOptionPane wrapper and the dialog text alone, because the goal is clarity, not different behaviour. Edge cases stay as they are: closing the dialog or pressing Cancel returns a value other than OK_OPTION, so nothing is deleted. The loop that deletes from the highest selected row down also stays as it is. A test should check that OK triggers deletion and that Cancel or closing the dialog does not.